The PostgreSQL helper in the database core is modelled as a JdbcHelper subclass, yet all it holds is static knowledge of which column types can be compared and which need the ~= "same as" operator. That forces the core factory to special-case Postgres and ties the two types together for no reason. Every dialect should get a plain JdbcHelper. The type-comparison rules should stay available as static utilities. Separately, finding the schema for a search-path switch should rely on the model's own notion of an element's schema rather than a hand-rolled parent walk.

Today getJdbcHelper returns a PgBaseJdbcHelper when dbms.isPostgres(), otherwise a plain JdbcHelper. PgBaseJdbcHelper carries only the NOT_COMPARABLE and CUSTOM_OPERATOR sets and static methods such as canCompare, so the subclass adds no instance behaviour and the branch is pointless. I'm turning PgBaseJdbcHelper into a final holder with a private constructor. It no longer extends JdbcHelper or imports Dbms, and getJdbcHelper always returns new JdbcHelper(dbms). Callers that cast the helper to PgBaseJdbcHelper or call its static methods through an instance probably exist elsewhere and need a look, since those casts would now fail. The static calls keep working once they go through the class name.

getSearchPathObjectForSwitch currently climbs getParent() until it hits a BasicSchema and returns null if none is found. I'm replacing that with element.getSchema(), which keeps the null guard for a null element. I'd rather use the model's own accessor than duplicate the hierarchy logic. I still need to check that getSchema returns the element itself when the element is a schema, as the loop did. Tests should check that a Postgres Dbms yields a plain JdbcHelper, that canCompare results are unchanged, and that a schema, a table and a column each map to the expected schema, with null in giving null out.